The result parsers in the device-access result package still call the XML helper as XmlUtils2 from net.melnerex. The helper is wanted under the name XmlUtils throughout these classes. ExtractTargetData and the other result classes should refer to that one name consistently, and they should keep parsing device XML exactly as they do today.

ExtractTargetData.deserializeData takes the first extractResultInfos node from XmlUtils2.parseElementsByTag. It walks that node's item children, reads each index attribute through XmlUtils2.getAttributeValue, and defaults the index to 1 when none is specified. It gets each featureData element through XmlUtils2.findFirstElement. The only need here is the helper's name: every call goes to XmlUtils2, and the code should use XmlUtils instead. So I change the import and the three call sites and nothing else. No parsing logic moves. The comments about a missing featureData storing "" and repeated indices keeping only the last entry still describe the behaviour.

The same rename has to happen in every result parser that imports XmlUtils2: DetectTargetData, DevSupportSearch, SearchTargetIndexResult and probably others. One file left on the old name would break compilation, so I'll search the whole project for XmlUtils2. I also need to confirm that XmlUtils in net.melnerex has parseElementsByTag, getAttributeValue, findFirstElement, getTextOrEmpty and getChildPairs with matching signatures and null handling. This matters especially for findFirstElement, which DetectTargetData calls with a possibly null node. The existing parser tests should pass unchanged. The ones to run are those covering a missing index, a missing featureData, and repeated indices.